The ShowError and ShowSuccess effect classes in ZentaTraEffect and FenvoLixEffect do not compile as Java. Their constructors run a null check before the super() call, which Java forbids. Their toString methods also call a PredictionUtils helper under a name that no longer matches its current name. These classes need to build again and keep their current behaviour.

Each ShowError and ShowSuccess constructor calls Intrinsics.checkNotNullParameter on description before super(). Java requires the superclass constructor call to be the first statement, so the class is rejected. The fix is to call super() first and do the null check right after it, before this.description is assigned. A null description still fails in the same check before the field is set, and super() takes no arguments, so running it first changes nothing anyone can see. I prefer this over dropping the check, because the non-null contract should stay.

The toString methods call PredictionUtils.build, which I believe now exists as appendResource with the same arguments (a StringBuilder, the ResourceString, the closing text). That needs confirming in PredictionUtils. Probably other effect classes use the same pattern and should change with these ones. A test should check that a null description still throws. It should also check that toString still gives "ShowError(description=" or "ShowSuccess(description=", then the description's text, then ")".